The relational connection transformers for each protocol version wrap the result of evaluating an extension function in a redundant Object cast before turning it into a Pure collection. This noise obscures the code and may trigger warnings. It should go, with behaviour unchanged.

Today each extension lambda in these connection transformers calls CoreGen.evaluate with the class-name tag, element path, type string and post processors, casts the result to Object, passes it to CompiledSupport.toPureCollection, and then wraps it again after a RichIterable cast. The Object cast probably adds nothing because evaluate most likely already returns Object. It is pure clutter, and it sits in the same expression in every protocol version, from v1_20_0 through vX_X_X.

I will drop only that cast and leave the argument order, the RichIterable cast and the double toPureCollection alone. The comments warn that the positional arguments must stay as they are, and this cleanup should not disturb them. One thing still needs a look: if toPureCollection has several overloads, removing the cast must not make a different one apply. That is probably fine if evaluate's declared type is Object. Every versioned copy needs the same edit so the files stay in step. Transformer tests for the empty, single and multiple extension results should pass unchanged.